The TIFF visibility check fails in ways it should not. Data of 6 or 7 bytes throws ImageException when it should simply be reported as not visible. SHORT-typed tag values are read wrongly. Data that ends a few bytes after an IFD entry also throws instead of returning false. Callers need a reliable true, false or error answer for short or truncated input.

Today the length check in isVisible in ImageTiff returns false only when the data is null or shorter than 6 bytes. The header read that follows includes a 4-byte IFD offset, so 6 or 7 bytes run off the end, and the catch turns that into ImageException. Raising the minimum to 8 covers the whole header, so those inputs become an ordinary false. Inside the IFD loop, each entry's value is always read as 4 bytes at ifd + 8, even when the type is 3 (SHORT). For a SHORT the field holds a 2-byte value plus padding, so a 4-byte read probably yields a wrong number, at least in big-endian files. Reading 2 bytes when type is 3 fixes that. Other types keep the 4-byte read, and the later signed re-read for type 9 and the offset handling for types above 4 are left alone.

After each entry, ifd advances by 12 and the loop gives up only when ifd > data.length - 1. So data ending 1 to 3 bytes past an entry still goes into the next iteration. Its reads probably run off the end and throw. Tightening the bound to data.length - 4 returns false in those cases. Tests should check that 6- and 7-byte inputs return false, that a big-endian SHORT width or height is read correctly, and that data truncated just after an entry returns false.